When a TouchImageView's size drops to zero, the loop that grows it back to at least 100 px on each side never ends and the UI hangs. A zero-sized view should grow back to the minimum size, just as a small but non-zero view already does.

The snap-back code calls setScale(scale, 3) in a while loop until getHeight() and getWidth() both reach 100. The old comment already admits the flaw. Each pass grows the view by 8% of its current size. Zero times any factor is still zero, so a collapsed view never grows. A view only a few pixels wide is also at risk, since a step that rounds down to zero makes no progress. I want each pass to make real progress.

I will work out the step myself for each axis: the current width or height times scale, cast to int, with a floor of 1 via Math.max. Then I call setFrame with left and top moved out by that step and right and bottom moved out by the same amount, so the view grows around its centre. This sets the frame inside the loop instead of going through setScale. I have not checked what setScale's second argument did, so I need to confirm nothing else depends on that path. A test should start from a 0×0 frame and a 1×1 frame and check that the loop ends with both sides at or above 100. It should also check that a normal-sized view still grows by roughly 8% per step.